DitoCollectFragment detaches the visibility monitor's view-tree listener twice during teardown: once in onDestroyView and again in onDestroy. The second attempt is redundant and works against a possibly dead observer. Teardown should detach the listener once and still drop the monitor's pending handler messages on destroy.

Today onDestroy takes the visibilityMonitor and does two things. It clears its pending handler messages through QmiHandler.removeMessages2. It also checks whether the monitor's viewTreeObserver is alive and, if so, calls ViewUtils2.removeViewTreeListener. The comment where the monitor is created says the listener is detached in onDestroyView and again in onDestroy. Since onDestroyView runs before onDestroy, the second removal only repeats work already done. It also makes onDestroy depend on the isAlive guard, only because the observer may be dead by then. I drop the removal and the guard, keep the message clearing, and rewrite both comments so they say detachment happens only in onDestroyView.

Before relying on this, I still need to confirm that onDestroyView really does remove the listener in every path. That includes the case where VisibilityMonitorConfig.enabled toggles between creation and teardown. A test should pin down two things: after onDestroyView the listener is gone, and onDestroy only removes messages with what 0 and never touches the observer.